The finalist ranking in the volume scanner carries an extra score variable. It only copies the volume bonus and adds nothing. The ranking should use the volume bonus directly, with identical ordering and stored scores, so the scoring is easier to read and later adjust.

Right now the loop computes volBonus as one minus the absolute distance of vol from the ideal 0.7, divided by 0.7. It then assigns that unchanged to rawScore and uses rawScore both for the comparison against topScore[k] and as the value stored in the finalist slot. The alias suggests some adjustment was meant to happen, but none does, so a reader has to check that the two are identical. I'll drop rawScore and compare and store volBonus directly.

Behaviour stays exactly the same. The comparison is still strict, so a score equal to an existing entry doesn't displace it and ties keep their earlier insertion order. The shift loop still moves top, topScore and topFill down together, and topFill still records the raw vol. Any test should pin the ordering of finalists for a known set of fill ratios, including a tie, so it confirms nothing moved.